The UI tests each reach for their own copy of the shared helpers. Some start the mock server and idle the main looper through MaterialFlow, others through Local. These helpers should live in one shared support place so every test sets up the same way and fixes land once.

NoWatermarkTest starts its mock ApiServer through MaterialFlow.server() and imports idle from MaterialFlow. The tools and college tests do the same jobs through Local.startServer() and Local.idle. That gives two helpers per job, and they can drift apart. The support package already has Backend, which the tests use for waitFor. So server startup belongs there as Backend.startServer(). Looper idling and other device-side chores such as prepareDownloads, texts and start fit a Device object next to it.

Here the change is small. I swap the server call in setUp for Backend.startServer() and import idle from Device instead of MaterialFlow. MaterialFlow.start() and vip() stay as they are. MaterialTabsTest, MaterialParseTest and LinkPasteTest need the same edits, while ToolsTest, CollegeTest and RecommendedAppsTest swap their Local calls instead and also add Device.forgetLastClick() to setUp. The old MaterialFlow.server/idle and Local.startServer/idle probably go away afterwards, so I still need to check whether anything else calls them. The material tests should keep passing unchanged, with each setUp still getting a working server.